Java callers of the shared data-access helper reach its URL-encoding function through the Kotlin object's singleton instance, while its fetch function is called statically. This mismatch is clumsy to read and write, and both should be callable the same static way from Java.

Right now `getZaoWanBao` and `getPaperList` call `DataInvokeUtil.get(...)` as a static method. They encode their query values with `DataInvokeUtil.INSTANCE.encode(...)`, because `encode` is a plain member of the Kotlin `object`. `get` is probably already exposed as a static for Java, and `encode` is not. The fix belongs at the declaration: I mark `encode` with `@JvmStatic`. Then these callers can drop `INSTANCE`. I could instead keep `INSTANCE` everywhere or wrap `encode` in a Java-side helper, but either one leaves the two calls inconsistent or duplicates code.

`@JvmStatic` makes `encode` a static method of the object class, and Java still accepts a static call made through an instance reference, so any other Java caller still using `INSTANCE.encode` keeps compiling. I should still find those callers and switch them for consistency. Behaviour does not change. A null value still encodes to an empty string, and the charset stays UTF-8. A test should pin the built query. An empty `riqi` should give `date=` with nothing after it, and for `epaper_id` and `layout_id` spaces should come out as `+` and non-ASCII characters percent-encoded.